On a typical 360dp-wide phone, some colour-theme names on the Settings screen probably wrap onto a second line or get cut off in the two rows of theme radio buttons. Every theme name should read whole, on a single line, at that width. This matters because a broken or clipped name is hard to read and looks unfinished. A regression test should guard it.

The Settings screen, opened from the home drawer, shows the colour themes as RadioButtons split across two RadioGroups, color_accent_radioGroup1 and color_accent_radioGroup2. The existing tests only check checked state, such as the colour-mode switch and radio_mint after following to a dark Settings. Nothing checks how the names lay out. If a label is too long for its share of a row on a narrow phone, the text wraps. I want a test that pins one line per theme name at a realistic phone size. Whether the layout or strings also need adjusting is something I still need to check against the real layout file.

For the test I set Robolectric qualifiers to w360dp-h640dp-xhdpi and use GraphicsMode NATIVE, so text measurement uses real fonts rather than legacy stubs that would make lineCount meaningless. After opening Settings I idle the main Looper so measure and layout run and each RadioButton's layout is populated. I then loop over both groups' children rather than naming each theme, so themes added later are covered too. For each one I assert that layout.lineCount equals 1, with the theme's text as the failure message so a failure names the offending theme.